Several classes, including the player screen's action-button setup, build plain lists through a project-local `collections` helper package whose names are misleading, for example `AdbConnection.listOf`. I want these calls to use the standard Kotlin collection helpers, so the code reads clearly and this odd helper layer can eventually be dropped.

In `PlayerActivity`, the loop that gives the favorite, channel-list and audio buttons the same density-scaled focus highlight iterates over `AdbConnection.listOf(new TextView[]{...})`. The class is named like an ADB connection but is only used here as a list builder, and it is unclear why it lives under `collections`. The file already imports `kotlin.collections.CollectionsKt` and `EmptyList`, so the standard helper is at hand. The same swap is going on across the codebase: `ChannelListActivity`, `HomeAdapter`, `CategoryViewHolder` and `RssFeedParser` also move from `AdbConnection`, `ListUtils`, `CollectionUtils`, `EmptyLists` and similar to their `CollectionsKt`, `ArraysKt` or `EmptyList` counterparts.

Here the fix is to call `CollectionsKt.listOf` on the same array and remove the `collections.AdbConnection` import. I am keeping the `Iterable` cast and the loop body as they are, so each button still gets its `FocusHighlightListener` in the same order. I should still check whether any other file references `AdbConnection` before deleting that helper. A quick check that all three buttons still receive a focus listener is enough to test this.